The binding for the pre-order pickup venue hint looks up its child views through a project helper, GeneralHelpers2.findViewByIdRecursive, and reports a missing view through another helper, ErrorReporter2.throwNullPointer. After the reporter it has a `return null` that only a comment says is never reached. Other bindings in the app probably use the standard view-binding lookup. This one should do the same, so it reads and behaves like ordinary generated binding code. A missing view should still fail with the same "Missing required view with ID:" message, and no unreachable null return should remain after it.

Today `bind` resolves the arrow, description, eta and title views one at a time through GeneralHelpers2.findViewByIdRecursive. Before each lookup it updates `i` so that a failure names the first missing ID. When all four are found, it casts the root to PreorderPickupVenueHintView and builds the binding from the arrow, description and eta. The title is checked for presence but not kept. When a view is missing, it calls ErrorReporter2.throwNullPointer with the resource name and then returns null. That return only exists to satisfy the compiler, because the helper's throwing is invisible to it.

I'm switching the lookups to androidx.viewbinding's ViewBindings.findChildViewById(view, id), which is the standard call for this and needs the androidx.viewbinding import. One thing to confirm is that findChildViewById searches the whole subtree like the recursive helper did. If it only checked direct children, nested views that were found before would now come back null. For the failure path I'm throwing NullPointerException directly with the same concatenated message. That keeps the exception type and text (probably the same ones ErrorReporter2 produced, worth checking) and lets the compiler see that the method ends there, so the dead `return null` and its apologetic comment can go. I'm keeping the nested-if structure and the `i` tracking as they are, so the first missing ID is still the one reported. I'm leaving the root cast alone as well.

After this, GeneralHelpers2 and ErrorReporter2 may have no callers left in this file. Whether they're still used elsewhere needs a look before anyone removes them, and their imports here may become unused. A test should inflate a layout that has all four IDs and check that bind returns a binding with the right child views, including ones nested below the root. It should also remove one view, say the eta, and assert that a NullPointerException is thrown whose message ends with that view's resource name.